The frame binding class, and the binding classes around it, are written against opaque names: methods called D, C, z, G, I and F, and helper types whose purpose is unclear. That makes them hard to read and maintain, and they cannot be checked against the standard androidx data binding API. Each binding should speak that API directly: invalidating, reporting pending work, executing bindings, mapping views, tagging the root, and wrapping the ViewStub. Behaviour should stay the same: one dirty flag, and the stub's inflated layout is rebound when present.

Today the frame binding keeps a single dirtyFlags value. D sets it to 1 and calls G. C reports whether it is non-zero. z clears it, reads the stub holder's Z field as a g_2 and, if that is non-null, calls A on it. The public constructor maps two slots through F with ID_VIEW_MAP, and the private constructor hands slot 1, cast to ViewStub, to the superclass inside an i_2. The private constructor sets the holder's f0 back-reference and calls I and D. These map directly onto invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, executePendingBindings, setRootTag, ViewStubProxy, getBinding and setContainingBinding. So the cleanest fix is to extend and call the real ViewDataBinding API, not to add wrapper methods with readable names over the opaque ones. Keeping the opaque layer would leave two vocabularies in the codebase.

Once the standard base class is in play, it probably requires onFieldChange and setVariable as abstract overrides. This binding observes no fields, so onFieldChange returns false. setVariable returns true for any variable id, matching the sibling bindings that are switched over in the same pass; whether true is the right answer there deserves a second look. The overrides lose their final modifier and executeBindings becomes protected to match the library's signatures. The stub's binding can still be null before inflation. In that case executeBindings only clears the flag, and the null check has to stay.

Sibling bindings need the same treatment, and their constructor types, such as the binding component parameter, have to move to Object and ViewStubProxy. I should still check remaining callers of the old short names, for example places that call D or H on included bindings. Tests should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings clears it and calls executePendingBindings on an inflated stub's binding while tolerating an uninflated one. The view id mapped in ID_VIEW_MAP lands in slot 1 as a ViewStub.